Every HTTP request and response currently gets printed as a line through the logging printer. That per-call logging is no longer wanted, so network calls should go through without any of it. Code that creates the logger with a printer should keep compiling.

Today HttpLoggingInterceptor implements okhttp3.Interceptor. Its intercept method prints "--> " with the request method and URL, proceeds with the chain, then prints "<-- " with the response code, message and URL. I could keep the Interceptor and turn intercept into a plain pass-through. That would leave an object in the client chain that does nothing. Instead I am dropping the Interceptor implementation and the intercept method outright, along with the IOException and okhttp3 imports. The class still has the nested Printer interface, the printer field and the constructor, and the javadoc will describe only that.

Whatever registers this object on an OkHttpClient builder probably stops compiling once it is no longer an Interceptor, so that spot still needs a look. The printer field becomes unused, which I accept so that constructing the class stays valid. A test should check that a request and its response print nothing through the printer. Tests that expect the arrow lines need to be updated.